The DoJa Builder's build has three problems. When no toolkit path is set, the "toolkit path not set up" error appears, but the modal build progress dialog never closes, so the window stays blocked. When RetroGuard is used and its log cannot be read or parsed, the build goes on with a partial class-name map and does not report a failure. When the app class was kept by RetroGuard and has no entry in that map, the .jam file's AppClass line is rewritten to "null". Each of these cases should end cleanly: close the dialog, report a failed build, or leave the class name unchanged.

buildProject starts a worker thread and then calls progressDialog.show(), which blocks because the dialog is modal. The dialog is closed only when the worker disposes it, either on success or inside reportBuildFailure. The early exit for an empty toolkit path shows the error box and returns without disposing the dialog, so the modal dialog stays up for good. The fix is to call progressDialog.dispose() before the message box, not after, so the error shows on its own. I'll update the method comment to name this third way the dialog closes.

readClassMap catches any exception, prints the stack trace and falls through to return the map built so far. A retroguard.log line without a second space throws from substring, so the caller receives a partial mapping and can't tell it is incomplete. I'll return null from the catch block. The caller then checks for null and calls reportBuildFailure and returns, the same path other build errors take. That closes the dialog and shows the failure message. Whether other callers of readClassMap need a null check still needs a look. The comment about the missing separator should now say null is returned, not the partial map.

remapAppClass looks up the AppClass value in the map and writes searchHeader plus the result even when the lookup fails, which produces "AppClass = null" for a class that RetroGuard kept and did not rename. It should keep the original line when there is no entry. Tests should cover two things. A build with an empty toolkit path shows ToolkitPathNotSetup and the progress dialog is no longer showing. This needs the click sent through invokeLater so the modal show doesn't block the test. Remapping an unmapped AppClass leaves the line unchanged. The existing build tests can send their clicks on the event thread.